If the app starts while the device has no network, it never connects to the MQTT broker, even after the network comes back. The service stays offline until the app is restarted, so calls and messages are missed. It should connect on its own once the network returns, without a restart.

In `MQTTClient`, a timer first runs after 30000 ms and then every 60000 ms. Inside its check, `initMqtt()` and `startReconnect()` are only called when a user name is set and `client` is still null. So reconnecting is tried only once, when the client is first created. If that first attempt happens with no network and leaves a client behind, later ticks skip the block and nothing tries again. I move `startReconnect()` out of the null check so every tick that passes the outer conditions tries again. I prefer this to adding a separate connectivity listener because the periodic timer already exists for this job. I still need to check that `startReconnect()` does nothing harmful when the client is already connected.

The test has to begin from a fresh singleton, so `release()` must be dependable. Right now it calls `disconnect()` unconditionally, and that can throw when the client is not connected. On that path `client` is never cleared. I only disconnect when `isConnected()` is true, then `close()` the client, and set `client` to null after the try so it is cleared on every path. The test releases the client and sets the active network to null. It then creates `MainService`, restores the network, sleeps past the 30 s first tick, and waits until `isConnected()` is true.